Two ordering screens read wrongly. The custom pizza screen, opened outside a combo, still shows a "+Rp." surcharge line between the header and the choices. A surcharge only means something inside a combo, so here it is noise. In a cart row, the quantity controls should read plainly as "-", the count, then "+", from left to right, and tapping either sign should change the count. The UI tests should pin both behaviours: no surcharge line outside a combo, and a cart stepper whose order and "+" label are checked. A screenshot of the cart row should be kept for review.

Today the custom pizza check in OrderingJobsTest expects four views stacked top to bottom: viewHeaderProduct, tvPrice, content_view, qtyView. It also asserts that both tvPrice and qtyView are shown, and its comment says both appear outside a combo. That matches the behaviour we want to drop. The pizza is opened outside a combo, so the "+Rp." line has nothing to say. I'm changing the vertical order check to cover only header, content_view and qtyView. The visibility assertion becomes tvPrice absent (`a.shown(R.id.tvPrice) == null`) and qtyView present. I'm keeping the check that add_to_cart_view sits at or below the bottom of nscCustomPizza.

The cart test currently taps tvPlus and tvMinus on the Cola row. It finds the row by walking up the parent chain from a known view until `findViewById` succeeds, then asserts on cartLines and the shown tvQty text. Nothing checks how the row looks. I want the test to say what the user sees. Using x positions from `getLocationOnScreen`, minus must sit left of tvQty, tvQty left of plus, and the plus view's text must be exactly "+". Only then should taps through minus and plus change the count, 1 to 2, back to 1, then the remove confirm. Checking layout order this way is simpler and sturdier than matching pixels. A "cart-row-qty" screenshot, taken at count two, gives a visual record.

The test now refers to R.id.minus and R.id.plus instead of tvMinus and tvPlus. So the cart row layout and whatever binds it probably need those ids, with plus showing the literal "+". That still needs a look, since no other code file is changing. The same goes for the pizza screen: whatever decides tvPrice's visibility must hide it when not in a combo. The test relies on `shown` returning null for a hidden view, so I should confirm `shown` treats GONE or INVISIBLE as not shown.

Edge cases are the second minus tap at count one, which must still open the delete confirmation, and the placeholder check after it, which must still come back empty. The parent-walking lookup keeps working as long as the new ids live inside the same row.